The BroadcastListBinding, along with the other data-binding classes, looks up view ids through R.ViewIds instead of the standard R.id class. It should use the ordinary generated id references, so that the bindings resolve against the app's real resource ids and build cleanly.

Right now the static initializer of BroadcastListBinding fills sViewsWithIds with six entries. They run from app_bar_layout at slot 1 to fab at slot 6, and every id is taken from R.ViewIds. The aapt-generated R class exposes view ids under R.id, so R.ViewIds is an unclear nesting that probably doesn't match what the resource compiler emits. Each lookup should point at R.id with the same names. I'll keep the slot numbers exactly as they are, because mapBindings indexes its returned array by them. The comment ties slot 0 to the ConstraintLayout root and says slot 1 is mapped but not stored in a field.

The same mistake runs through many bindings: BroadcastInfoBinding, FoldersBinding3, CallTypeBinding, AutoLockBinding, NoDevicesBinding, ContactRowBinding, ExportDetailsBinding, MainBinding, IncomingCallBinding and others. Fixing only this one would leave the build broken elsewhere, so every one of them gets the same rename. I still need to look at whether anything else refers to R.ViewIds. A test should inflate the broadcast list layout and check that each mapped slot resolves to a non-null view of the expected type.